The dynamic-detail screens register a broadcast receiver for the power-key/system-dialog event and never unregister it. Closing them leaks the receiver. Separately, saving a picture that is still loading fails with an uncaught crash instead of the save-failed message. The screens should release the receiver on exit and report a failed save without crashing.

In WDynamicBlackActivity the Receiver for ACTION_CLOSE_SYSTEM_DIALOGS is held only in a local variable inside the registering block, so onDestroy has no reference to pass to unregisterReceiver. The activity is therefore leaked. I'll promote mReceiver to a field and unregister it in onDestroy. It is only registered on the branch that builds the filter, so I guard with a null check; unregistering a receiver that was never registered would throw. The same local-variable pattern exists in WDetailDynamicActivity and WDetailCollectActivity, so they get the identical fix.

In the save-image path the cast ((BitmapDrawable) imageView.getDrawable()).getBitmap() runs before the try. While the picture is still loading there is no usable drawable yet, and that line throws outside the handler. Moving it inside the existing try lets the current catch report the failure. I prefer this to adding a separate null check, because the catch also covers a drawable that is not a BitmapDrawable. A test should destroy each activity and confirm no leaked-receiver warning. It should also tap save before the image loads and confirm there is no crash.